The flip button should mirror the photo left to right, and pressing it again should restore the original. The test photo cannot show this: its top half is one colour and its bottom half another, so a left-right mirror leaves it unchanged. Tests need a photo that proves which way the image flipped.

Right now writePhoto fills the bitmap with the `bottom` colour and paints the rectangle from (0, 0) to (width, height / 2) in the `top` colour. That image is symmetric left to right. A horizontal mirror produces the same pixels, so the flip test cannot tell a correct flip from a wrong one. It can tell, though, whether the second press restores the photo or turns it upside down. I could paint only the left half instead, but then a vertical mirror would go unnoticed. If I paint just the top-left quarter, from (0, 0) to (width / 2, height / 2), the image is asymmetric on both axes and any wrong mirror shows up. I also update the Javadoc to describe the quarter.

The flip test should sample well away from the colour boundary, at (w / 4, h / 4). After one press, that pixel should be the other colour, and the original pixel should appear at w - 1 - w / 4. After the second press, the original pixel should be back in place. The new strip case passes the same colour for both arguments, so the shape does not matter there. Other callers that relied on a full-width top half, such as the centre-pixel check, still need a look.